The bus route detail screen starts a background poll every time its data is initialised. The poll recalculates the step and station within 1 km of the user every 30 seconds. These polls never stop. Each re-initialisation adds another one, and they keep running after the screen is destroyed. They also modify the list's route step objects off the UI thread while the list may be reading them. I want at most one poll running per screen, no poll left running once the screen is gone, and the step and station updates made on the handler's thread.

Today `computeNear1KmStationName` creates an anonymous `Thread` that loops forever. On each pass it checks `LocationProvider.getLastLocation(5)` and walks `busDetailAdapter.getItems()`. It resets `isFirst`, `isLast` and `hasTransfer` on every step with coordinates and picks the closest point under 1000 m as `near1KmStation`. It then sends a message to `mNoticationListViewHandler` and, for action types 6 and 7, marks the nearest station. Then it sleeps 30 seconds. The comment already says each call to initData starts another such thread.

There are two problems here. Nothing keeps a reference to the thread, so nothing can stop it. The loop also catches `InterruptedException`, prints it and carries on, so even an interrupt would not end it. Threads therefore pile up with every initData and outlive `onNodeDestroy`. The second problem is that all the field writes on `BusRouteStep` and `Station` happen on that background thread. Those objects feed the adapter the handler refreshes, so the list can see half-updated flags.

My plan is to keep the polling thread in a field, `near1KmThread`. Each new call interrupts the previous thread, and `onNodeDestroy` interrupts it and clears the field. The thread itself only keeps time. While it is not interrupted, it posts one pass to `mNoticationListViewHandler` and sleeps 30 seconds. On `InterruptedException` it returns. The actual computation moves into a separate `Runnable` that runs on the handler's thread, so the writes to the step and station flags happen in the same place the refresh happens. I could instead have the runnable reschedule itself with `postDelayed` and cancel it with `removeCallbacks`. That would avoid a thread entirely. But keeping the sleeping thread preserves the current cadence and structure, and it makes cancellation a plain interrupt. I'm choosing that as the smaller step.

A few details need care. `isFirst` is currently a local in the thread's run method, so only the first pass per thread sends `pointCount`. To keep that, it becomes a field of the pass runnable. Every call creates a fresh runnable, so the first pass after each initData still sends `pointCount`, and later passes send -1. The generic exception handling has to move into the pass, so a failure in one pass is logged through `ErrorLogger` and the next post still happens. The interrupt case no longer shares that catch, because it now means stop. Interrupting the old thread does not remove a pass it has already posted. That pass may still run once on the handler's thread after replacement or destroy. It only touches fields and sends a handler message, but whether the handler tolerates a message after destroy is worth a look.

Other things stay as they are. `near1KmStation` is still not cleared between passes. Station marking still reuses the step-search distance with `<=`. A pass is still skipped entirely when no last location is available. `onNodeDestroy` gets the stop added at its top, before the existing `isChangeData` handling. I should check that `onNodeDestroy` is reliably called for this fragment. I should also check that `mNoticationListViewHandler` is bound to the main looper, since the point of posting depends on that.

A test should pin down several behaviours. Calling the initialisation path twice leaves only one live polling thread. After `onNodeDestroy` that thread terminates rather than looping. An interrupt during the 30-second sleep ends the thread. Each pass executes on the handler's looper thread, not the polling thread. The first pass after an initialisation sends `pointCount` as the message what, and subsequent passes send -1. An exception thrown inside a pass does not stop later passes.